On the second (confirm) pattern pad, drawing fewer than four dots shows a "wrong pattern" style message. Drawing a full-length pattern that doesn't match the first shows no fresh message, only whatever text was left from before. Each case should show its own accurate message.

In the confirm-pad handling of SetPatternPwdLayout, the short-pattern branch (pointIndexList.size < 4) sets errorTv to R.string.oh, though the comment there says the prompt should be about needing at least four dots. The mismatch branch (correct is false) only makes errorTv visible and sets no text. So it shows leftover text, which may be the short-pattern message or nothing at all. The two branches effectively have their messages crossed. R.string.t_ is probably the "connect at least 4 dots" resource and R.string.oh the "wrong pattern" one. The names are unclear, so I'll check both against the strings file.

The simplest fix is to give the short branch t_ and to set oh explicitly in the mismatch branch. I'd rather not rely on clearing the text somewhere else. Setting the text in each branch leaves neither message depending on earlier state. The fingerprint button updates and the delayed clearPattern stay untouched. A test should draw the first pattern and confirm, then on the second pad draw two dots and assert "Connect at least 4 dots". Then it should draw a four-dot pattern unlike the first and assert "Wrong pattern, try again". That pins down both the message order and the overwrite.